Every time the modern view loads an issue, it makes a new page grid, and each grid builds its own Picasso image loader. Each loader starts its own dispatcher thread, so the thread count keeps rising the longer someone reads and reopens issues. The page grid should reuse one image loader for the whole app, so that making the grid again and again starts no new loader threads. Images and the text-only fallback should behave as they do now. A regression test should guard this.

In the IssuePagesGridArrayAdapter constructor, the code calls new Picasso.Builder(mContext) with its own LruCache(500) and builds a fresh Picasso each time. Every built Picasso owns a dispatcher thread named "Picasso-Dispatcher", and nothing here shuts that instance down. The modern view makes a new page grid each time it loads an issue, so these threads and their caches pile up. The fix is to have the adapter take the app-wide instance from Picasso.get(). I am choosing that over calling shutdown() on the old adapter's Picasso, because there is no clear point in the adapter's lifecycle where that call belongs, and the shared instance is what the rest of the app should use anyway. I am keeping the try/catch, so if getting Picasso throws, picasso stays null and binding still shows text only. The LruCache import is no longer used, and I should update the comment. The custom 500 cache goes away, which means the grids now share the default cache. That probably helps, since the same pages can be cached across grids.

For the test in ModernViewTest, I build one adapter with an empty LinkedList of IssuePagesModel so the shared loader exists, then count threads named "Picasso-Dispatcher" from Thread.getAllStackTraces(). I assert that the count is above zero, so the test cannot pass simply because no loader was ever made. Then I build five more grids and assert the count has not changed. The baseline comes after the first grid, not before, because the first call legitimately creates the singleton's thread.